The single-permission callbacks in the base activity are named onPermissionGranted2 and onPermissionDenied2. The trailing "2" gives no hint of how they differ from the multi-permission callbacks. Subclass authors have to read the implementation to know which hook fires. The hooks need names that say they report the result of a single-permission request, and their behaviour must stay the same.

The single-permission requestPermission(String) checks SystemUtils.hasPermission first and calls the granted hook right away if the permission is held. Otherwise it asks Dexter and forwards the response's permission name to one of two empty protected hooks. These are onPermissionGranted2 and onPermissionDenied2. Those names sit right next to Dexter's own onPermissionGranted/onPermissionDenied overrides inside the anonymous listener, so the "2" suffix is easy to misread. I will rename the hooks to onSinglePermissionGranted and onSinglePermissionDenied. I will also update the doc comment and all three call sites. I prefer a rename over an overload of some existing name, because an overload that differs only by a String parameter would be just as easy to confuse.

Since these are protected hooks, every subclass that overrides the old names has to be renamed too. If one is missed, it compiles quietly as a separate method and never fires, so I need to search the whole project for both old names. Adding @Override to the subclass methods would catch that. A test should check that the granted hook fires both when the permission is already held and when it is granted at runtime, and that the denied hook receives the permission name.